DiskBitmapCache still builds its delegated-property table from the app.reflect.KeyId and app.coroutine.PropertyRef types, while the callers that look values up through MultiTypeHolder.getReferenceValue are moving to a single property-reference type shared with FileCache's table. The bitmap cache's table needs to use that same type, so every callback can read its slots the same way and lookups keep returning the same entries.

Today DiskBitmapCache exposes a public static KeyId[] named $$delegatedProperties with four PropertyRef entries: "wservice" as <v#0>, "woperation" as <v#1>, "wservice" again as <v#2>, and "wtask" as <v#3>, all bound to DiskBitmapCache.class with flag 0. StateCallbacks reads slot 3 of this array to get a RemoteFileEntry from the MultiTypeHolder. FileCache's table is moving to eb.c_2 elements under the name propertyRefs, and StateCallbacks, FetchCallbacks, ObserverTask and RequestTask are being pointed at it. Once StateCallbacks declares its local as eb.c_2[], a KeyId[] from the bitmap cache would no longer match. So I am switching the array's element type to eb.c_2 and building each entry with Ya.o_2 using the same class, names, "<v#n>" tags and flag. The meaning of names like eb.c_2 and Ya.o_2 is unclear, but they are the type the callers now expect. Once nothing here uses KeyId or PropertyRef, I can drop both imports.

I am keeping the field name $$delegatedProperties rather than renaming it to match FileCache's propertyRefs, because StateCallbacks still reads it under that name, and renaming it would touch more callers for no gain. The order and count of entries must not change, since callers index by position, and slot 3 has to stay "wtask". A test should check that the array still has four entries in the same order, and that looking up slot 3 through getReferenceValue still returns the stored RemoteFileEntry. I also still need to check whether any other code reads this array or uses KeyId.